The editor's speed and photo-duration tests only tap the slider track at a fraction of its width. They never check that the slider's thumb is drawn, that it sits inside the bar, or that it can be seen against the track behind it. They also never move it the way a user would, by pressing the thumb and dragging it. So an invisible or unreachable thumb would still pass. The tests should drag the thumb to a position and confirm that the progress lands there. For speed, they should also confirm that the clip's engine time scale matches the chosen speed.

Right now the clip-speed test opens the CLIP_SPEED_MODE board and checks that the MarkBarView is drawn. It then calls tapAt on R.id.normal_seek_bar at 0.75, presses done, and waits for the clip's duration to drop below 10000. The photo-duration test does the same at 0.5 and waits for about 30 s. A tap on the track only proves the bar accepts touches. It says nothing about the thumb, which is what a user actually grabs. If the thumb drawable were missing, transparent, positioned off the bar, or drawn in the same colour as the track, these tests would still pass.

I want two reusable static helpers next to the tests. The first, assertThumbDrawn, takes a SeekBar. It asserts that the bar is drawn and that getThumb() is not null. It then maps the thumb's bounds into bar coordinates by offsetting by the left padding minus getThumbOffset(), plus the top padding, and checks that the rectangle is non-empty and contained in the bar. Visibility has to be judged against whatever is painted behind the thumb, and the track and marks come from the enclosing MarkSeekBar. So I walk up the parents until I hit that class and render it twice into a bitmap: once normally, and once with the thumb's alpha set to 0. I sample the pixel at the thumb's centre and require a contrast of at least 3:1 via ColorUtils. The "behind" colour is forced opaque, and the shown colour is composited over it, so a translucent thumb is judged by how it actually looks. Resetting the alpha to 255 afterwards matters, or the next draw would hide the thumb.

The second helper, dragThumb, first asserts that the thumb is drawn. It then puts a finger down at the thumb's centre in window coordinates, sends ten ACTION_MOVE events toward the target x, and lifts. The target x is the left padding plus the track width times the fraction. Events go to the root view so that normal dispatch finds the bar. The slider reports the end of a drag 100 ms after the finger lifts, so I idle the main looper for 200 ms to let that callback run before done is pressed.

Why not just keep tapAt and add a thumb check? Because a drag starting on the thumb exercises the real gesture. A thumb that isn't where it's drawn, or a bar that only reacts to taps, would then fail. Walking up the parents assumes normal_seek_bar always lives inside a MarkSeekBar. If it didn't, the loop would eventually hit a non-View parent and fail with a class-cast error rather than loop forever, which is acceptable as a loud failure here.

For speed, after the drag I assert that the progress is within 3 of 0.75 of max, and check the thumb again at its new place. After done, besides the existing duration wait, I read QClip.PROP_TIME_SCALE from the clip. It should equal 1 divided by SpeedCurveUtils.getSpeedValue(progress, max) within 0.01. That pins the engine to the value the thumb was left at, not just "shorter". For photo duration, I drag to 0.5, assert the thumb is drawn after the drag, and keep the 30000 ± 1000 check.

Nothing outside the test needs to change, but the helpers rely on existing imports. MotionEvent, ShadowLooper, TimeUnit, touch, assertDrawn and assertNotNull are probably already available in the test class, and that should be confirmed when compiling. The volume step keeps using tapAt, since it's a dialog slider, and it's left as is.